When the saved favourites file can't be read on a first start, for example because it is corrupt, the service shows "Failed to load data" but is left without a usable favourites list. The panel should still open and favourites should still be addable, starting from an empty list. A favourite whose app has since been uninstalled should do nothing when tapped rather than trying to launch it.

Right now `loadAppData` reads `appInfo.dat` through an `ObjectInputStream` and assigns `favrtAppList` from `readObject`. If anything throws, the catch only shows the toast, so `favrtAppList` keeps whatever it had. On a later start that is the old list, which is fine. On a first start it is null. The comment in `onCreate` says the favourites adapter wraps this same list instance, so a null here probably breaks the panel or the first add. I'll make the catch fall back to a new empty `ArrayList` only when the list is null. That keeps the existing list when one is there. The read also leaks the file stream if `readObject` or the stream header fails, so I'll close the `FileInputStream` in a finally. I'll do the same in `saveAppsData`.

The favourite click handler still needs a look for the case where the package is gone. There is probably no launch intent to start then, and tapping should just not start anything. I'll check how it resolves the intent.

Tests should pin down both cases. First, a first start with `favrtAppList` reset to null and a garbage `appInfo.dat` shows the toast, the panel still becomes visible, and adding an app gives a list of size one. Second, after deleting a favourite's package, clicking it starts no activity.